The background-delivery tests only check a call that arrives while the app sits in the background with the screen on. Nothing checks what drivers most often face: the phone locked with the screen off when a call comes in. In that case the app should record that the screen is off, wake the screen, post the new-order notification, bring ActivityMain up, and show the parked call with its message and 开锁 type once the screen is back on. A regression here would mean missed orders, so this path needs a test beside the existing one.

Right now `callInBackgroundShownOnResume` does everything inline. It logs a driver in with `online`. It walks the activity through pause, save-instance-state and stop. It marks the process as cached in the shadow ActivityManager and waits for `app.isBackground()`. Then it places a call and checks that notification 1 is posted, that its intent opens ActivityMain, and that the current page is not an OrderContainer. Last, it brings ActivityMain back with new-intent, restart, start and resume, and asserts that the OrderContainer shows the message and 开锁. A screen-off test needs almost all of the same steps. Copying them would give two long tests that drift apart.

So I'll pull the shared steps into three private helpers. One stops the activity the way Android does when the user leaves. One waits for the notification, checks that the call is parked and not shown, and returns the intent the notification opens. One takes an intent and a message, brings the singleTask ActivityMain back to the front, and asserts the call is shown. The existing test keeps its process-importance handling, the `getBackgroudOrder()` null check and the wait for `!isBackground()` in its own body, because those are specific to the background case. Once it uses the helpers it should assert the same things as before.

The new test, BG8, leaves the activity and then sends `ACTION_SCREEN_OFF` as a broadcast. After idling, it asserts that `app.getScreeanStatus()` has recorded it; the odd spelling is the app's own accessor. It places a call, waits for the notification, and then checks two screen-off behaviours. The latest wake lock from ShadowPowerManager should carry the tag "bright", which shows the app woke the screen. The next started activity on the application should be ActivityMain. It then sends `ACTION_SCREEN_ON` and brings the activity back using the started intent rather than the notification's intent. That is the path the user actually takes when the screen lights up. This test doesn't touch process importance, so it exercises the screen-off branch on its own. Whether the app treats that state as background too is worth a look.

There is one more snag. `call` currently reads `serverSupportList` and pushes the order only to its first entry. The in-memory server probably keeps members from earlier tests in the same run, so with a second test in the class the first nearby driver may be 13800000601 rather than the one just logged in. The call would then go to a driver whose app isn't under test, and the notification wait would time out. The simplest robust fix is to build `pushSuportors` from every entry in the list, each as id_mobile followed by "#", and keep the "#" before the query tail as before. That needs an import of JSONArray. The alternative, filtering by mobile, would mean passing the target into `call` for no real gain. Pushing to everyone nearby is closer to what ServiceWaitResponse really does.

Edge cases: the wake-lock assertion depends on `getLatestWakeLock()` being the app's lock and not some other acquisition. It's read right after the notification appears, which should be close enough. `getNextStartedActivity()` could return null if the app didn't start anything, and then the assertion would fail with a null-pointer error rather than a clean message. That is acceptable for a test.

What the tests should pin down is this. With the screen off, the state is recorded. The call produces a notification and is not shown while stopped. A "bright" wake lock is taken and ActivityMain is started. After the screen comes back on, ActivityMain resumes into an OrderContainer showing the call's message and 开锁.